The map-reduce map stage's Sample Input and Sample Output telemetry does not report the setting it is meant to report. The third value is supposed to be the user's default documents view, the same value the full-job run, the reduce stage and the aggregation screen report. The map page no longer matches the renamed settings and editor APIs, so it should be brought in line with the rest of the screen.

Right now sampleInput and sampleOutput on the map page pass AppSettings.getViewMode() to the telemetry logger as the view value. Elsewhere the settings accessors have been consolidated. MapReduceTab, JobPanel, the aggregation screen and ReduceTab now all read getDefaultDocumentsView(). ReduceTab was even reporting getEdition(), which is plainly the wrong field. If the map page keeps an accessor the others no longer use, either it stops compiling or it reports a different value than every other map-reduce event, and the telemetry can't be compared. I'll switch both map calls to getDefaultDocumentsView().toString() and keep editor.retainTabs as the second argument.

The function editor's focus hookup also has to follow the editor's API. It now calls addFocusListener2 with the same MapFocusListener instead of addEditorFocusListener. I should check that the new method delivers the same focus events, so focus tracking for the map tab still works. A test should pin down that triggering sample input and sample output on the map stage logs "MAP", the retain flag, and the configured default documents view string.